Kind 0 of CoroutineStep, which sends the list stored for a key to an event channel, still sits in the left-out file together with its constructor. So nothing in the build can create or run it, and invoking CoroutineStep with kind 0 does nothing today. It should be built and working like kinds 4 and 12, and the left-out file should stop carrying it.

Right now CoroutineStepLeftOut holds two pieces of kind 0. One is the constructor that takes an EventChannel, a ConcurrentHashMapHolder and a key and calls this(0). The other is the branch of invokeLeftOut that casts extra to the holder and sends lists.map[key], or an empty list, to the receiver channel. In the built CoroutineStep, invoke handles only 4 and 12 and returns Unit for every other kind, so kind 0 quietly does nothing. I'm moving both pieces into CoroutineStep. In there the channel type has to be EventChannel<Any?>. The constructor and the branch also need a ConcurrentHashMapHolder and a send on the channel, which I'll define next to the class. What the branch reads implies a ConcurrentHashMap<Long, List<Any?>>, and send can simply emit on the channel's flow.

I'd rather move it than leave a stub, because the logic is short and its types can be worked out from its own lines. In the left-out file I'll delete the constructor and the 0 branch, and add a header note saying kind 0 is back. The other branches stay there. The doc comment on invoke must now say kinds other than 0, 4 and 12 do nothing. A test should check that a key with no entry sends an empty list and that a key with an entry sends that exact list.